On the base list, when someone starts a brand-new item from search and a picture gets attached, there is no check that deleting that picture before the item is ever saved really removes the picture file. The picture could be left behind in the app's storage, unused. We want coverage showing that confirming the delete on an unsaved new item removes its stored picture file, so that this behaviour cannot quietly break.

The base-list job tests already reach the search screen through the imageSearch button and the "New item" row, but none of them touch pictures. The case I care about is an item that does not exist in the database yet and already has a picture: from the user's side, deleting that picture has to remove the file from storage too, not just clear the screen. Going through the real camera or gallery flow under Robolectric would be heavy. The screen probably learns about a stored picture from the picture loader through EventBus, so I can create a file in the activity's files directory and post a LoadImageEvent with its name. That puts the screen in the state it would reach after a real load, without copying any images.

The test opens the base list, searches "Hammock", picks "New item" and follows to the new-item activity. It creates hammock.png, posts the event, and then settles so the screen handles it. Then it taps tvDelete, confirms with ok in the dialog, and asserts the file no longer exists. I check that createNewFile returns true so that a missing file later really means it was deleted, and not that it was never made. I assume, and should confirm, that LoadImageEvent takes a bare file name and that delete resolves it against getFilesDir. The test needs imports for File, EventBus and LoadImageEvent. No production code changes here.